In the map search list, a rent listing can show a unit price (元/m²) that belongs to a sale listing. The card reuses its rows, and rent rows never clear the average-price text. Rent rows should show no unit price, whatever listing the row held before.

In the adapter's convert logic, tvAvg gets a value only when housetype == 1. The text comes from setStyleUnitPrice applied to the formatted average price. For every other type, including rent, the view is left alone. The comment even admits that tvAvg keeps its earlier text on rent rows. Because the card's rows are reused, a rent row that held a sale listing keeps showing that stale 元/m² price. The fix is to add an else branch that sets tvAvg to an empty string. I could hide the view instead, but then the sale branch would need to make it visible again. Clearing the text is the smallest symmetric change, and it fits how the other fields are set on every bind. I'll update the comment to match.

A test should open a second-hand card first. It should then switch to 租房, open a rent card in the same view, and check two things: some text ends with 元/月, and no text contains 元/m².